RegionCardEligibilityFactory, like its sibling factories, is typed against the unclear interfaces gbd and ghs rather than the standard dependency-injection factory and provider types. That makes it hard to read and out of step with factories that already use Factory and Provider. It should declare the standard types so the graph is consistent.

Today RegionCardEligibilityFactory implements gbd<RegionCardEligibility> and holds two ghs providers, one for RegionResolver and one for FeatureGate2, which the constructor stores directly. The names gbd and ghs say nothing about their roles. Judging from usage, they play the parts of dagger's Factory and javax.inject's Provider. Other factories such as InverseConditionProvider and AlwaysEnabledCheckFactory already declare Factory and Provider, so this class is out of step with them.

I'll switch the implemented interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider, adding both imports, and keep the field names and assignments unchanged. I could keep gbd and ghs as local aliases, but that keeps the confusion and splits the codebase between two vocabularies. The same swap has to happen in LocaleResolverFactory and anywhere else still using ghs, including TraileringEligibilityChecker, where fsm becomes Guava's Optional. Every caller that constructs this factory probably needs a look so it passes Provider instances. A test should check that the factory's get() still builds an eligibility object from the current values of both providers.